The subscription and favorites code in the subscribe fragment no longer builds against PreferenceUtils. PreferenceUtils now exposes the new subscribe lists (teams, users, matches, tournaments, exceptions) and the favorites list as Kotlin properties, but the fragment still calls getter and setter methods that the class does not provide. Until this is fixed, subscribing, unsubscribing, the exception list and every "is subscribed" check break the build. The fragment should read and write these stored lists through the properties. Persisted data and subscription behaviour must stay exactly as they are now.

Today the fragment reads each stored list with calls like utils.getNewSubscribeTeamList() and writes it back with utils.setNewSubscribeTeamList(...). That covers the team, user, match, tournament, exception and favorites lists. PreferenceUtils declares these as Kotlin var properties, for example newSubscribeMatchesList and newViewedBlogs, with custom get and set that go through convertStringToSet and convertSetToString. Kotlin code cannot call a Kotlin property's accessors by their JVM names. So every one of these call sites fails to compile. The same move to properties runs through MainActivity: user, seenAdPopup, token, needToShowLangPopup and others. That tells me the whole project is moving off method-style access, not just this one file.

The pattern the fragment uses is read, apply a mutation, write back. Inside apply it calls add or remove on the returned collection. That only compiles if the property type is mutable. PreferenceUtils changes newViewedBlogs from Set<String> to MutableSet<String>, and the subscribe list properties probably need the same change. I need to confirm that in the part of the class below newViewedBlogs before I rely on it. I keep the read, mutate, assign shape rather than switching to building a new set with the plus operator. The assignment is what triggers convertSetToString and persists the set. Mutating alone would probably only touch a fresh copy built by convertStringToSet, and nothing would be saved.

There is a different option that the class itself hints at. PreferenceUtils still has a few plain setter functions, such as the new setSelectedCoeffWriteType. I could add getX and setX wrappers for the list keys and leave the fragment as it is. I reject that because it gives each key two parallel ways in and goes against the property style the rest of the class uses. Plain property access also reads more clearly at every call site.

Behaviour has to stay the same, so I check the edge cases the code already has. Adding a subscription still calls models.first(), which throws on an empty list. A null teamId, userId, matchId or tournamentId leaves that subscribe list unchanged. The model's JSON still goes into the favorites list regardless. Removal still strips the "team-", "user-", "match-" or "tournament-" prefix through UtilsFunctions.removePrefixFromId. The favorites entry is still found only when gson produces the identical string. addException still guards against duplicates, and removeException still writes only when the id is present. isSubscribeMatch still lets the exceptions list override both a direct match subscription and a subscription to either team. The other checks ignore exceptions, as before. Each property read now does a fresh deserialization. That matches the old getter calls, so the cost per check is unchanged.

Other call sites probably need the same treatment. Any Kotlin code still calling setFirstTimeProfileReceived or setSentTokenToServer must move to firstTimeProfileReceived and isSentTokenToServer. Callers of LocaleUtils.language now need LocaleUtils.getLanguage(). MatchListFragment's calls change to the isAdAvailable(adsModel), getColorFromAttribute and getFullWideViewWidth(activity, padding) forms. I still need to search the project for remaining getNew* and setNew* calls outside this fragment.

A test should pin down the round trip. Subscribing to a team, user, match or tournament must persist the unprefixed id, and the model JSON must land in newFavoritesList. Removing with the prefixed id must clear both. Adding an exception twice must store it once. isSubscribeMatch must return false for an excepted match even when one of its teams is subscribed. isSubscribeMatchWithOutExceptions must return true in that same case.